Timeline thumbnail generation in DefaultTimelineThumbnailer does not yet turn a resolved data locator into frame extraction that reports back through the listener picked when thumbnailing starts. Thumbnails should be produced and their progress dispatched consistently once the media locator is available.

The thumbnailer already works with RxJava types such as Single, Completable and CompletableEmitter. It also has small named static classes that hold the outer instance plus captured values, for example the listener whose onSuccess forwards to dispatchProgress. What's missing is a step that takes the DefaultDataLocator emitted once the source resolves and maps it to the frame-extraction work. That work has to use the same TPMediaFrame.IListener that start() selected, not a fresh one. An anonymous inline lambda would fit less well with the existing pattern of explicit holder classes, so I'm adding another static Function-implementing class. It holds the thumbnailer and the listener and calls createFrameTask(listener, locator), which means importing io.reactivex.functions.Function.

apply receives a raw Object and casts it to DefaultDataLocator, so the upstream must really emit that type. That is probably a Single flatMapped into a Completable. start() and createFrameTask still need wiring and checking. A test should confirm that progress arrives on the listener chosen in start() and that a locator failure propagates as an error.